The recommendation list adapter still casts every findViewById result when it fills its row holder, as do the other Cure list adapters. The build flags these casts as redundant, which clutters the warnings and the code. The holder setup should read cleanly, without explicit casts, while each list row still binds the same views and looks and behaves exactly as it does today.

In getView, when no recycled row exists, the adapter inflates the row and fills a new Holder. It casts each lookup by hand: linBackground to LinearLayout, the text fields such as txtRowNo, txtMoNo, txtTotalCredit and txtFinalizeDate to TextView, and imgType to ImageView. It then stores the holder as the row's tag. findViewById is generic on the SDK level this project probably builds against, so the return type is inferred from the Holder field being assigned. The casts add nothing, and lint reports them as redundant. I am dropping them and leaving the receiver, the ids and the assignments as they are. I am not adding a helper or switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. With inference, the compiler still inserts the type check against each field's declared type, so a layout whose view does not match its Holder field still fails when the row is created, just as the explicit cast did. The layout widget types still need a check against the Holder fields. The LinearLayout, TextView and ImageView imports are probably still used by the Holder declarations, but I will confirm that so none are left unused. The sibling adapters need the same treatment for consistency. A check should confirm that the project compiles cleanly, that the redundant-cast warnings are gone, and that recommendation rows still show every field and the type icon.